When two worklist records carry a free field with the same key, their values overwrite each other in the local database. The last record written wins, and each record then shows the wrong free-field values. Each record must keep its own free-field values, and reading a record's list back must return that record's values.

The free-field loop in TLMWorklistDatabaseWriterManager builds the Couchbase document id from only `profilApplicatif` and the field key, as "$profilApplicatif@$key". That id carries no record, so every record with the same key writes to one document and the last one overwrites the rest. The `identifier` field is set to the bare key, which has the same problem. I will put the record's `covotemAttr?.idDossier` between the profile and the key, giving "A@42@k". I will also set `identifier` to that full document id, because, as the new comment notes, that is the identifier the record's list is read back by.

Because `covotemAttr` is nullable, a null `idDossier` would give "A@null@k". That is probably unreachable here, since we are already iterating `covotemAttr`'s list, but it still needs a check. The reading side has to build the same composite id, and I need to confirm that it does. Documents already stored under the old ids will become orphans. A test should write two records with the same key and different values, then assert that each record's value reads back under its own id.